The encrypted SharedPreferences provider is a plain object function that the dependency graph never sees. Classes that need encrypted preferences cannot have them injected and must build them by hand. The provider should be part of the app-wide Hilt graph, supplied with the application context, so anything can inject SharedPreferences.

Right now SecurePreferencesModule is a bare Kotlin object with a provideEncryptedPreferences(context) function. It builds EncryptedSharedPreferences from a master key obtained through MasterKeys.getOrCreate. Nothing marks it for Hilt, so the SharedPreferences type is missing from the graph. The other modules, NetworkModule, RepositoryModule and ApiServiceModule, are being annotated in the same pass. Installing this one in the singleton component keeps it consistent with them. The Context parameter needs the ApplicationContext qualifier, because Hilt supplies an unqualified Context only through that qualifier. The repository and network modules qualify their Context parameters the same way.

I leave the object form as it is. Hilt accepts object modules, so there is no reason to turn it into a class. I add no scope annotation. The existing comment says getOrCreate reuses the Keystore key, so building a fresh instance over the same file should still read the same data, but I want to confirm that. I also need to check that nothing else in the graph provides an unqualified SharedPreferences, because a second binding would be a duplicate-binding error. A test should inject SharedPreferences in a Hilt test, write a value, and read it back through a second injected instance.